The Tile counters carry vague names such as comboTotal, multiplier, pairCount and matchTotal that do not say what they track. Rename them to reflect their game meaning, like the bat count and the per-piece goals, so the kill-on-tap checks and goal bookkeeping read clearly.

In this file, after a cell is settled, checkNeighbours runs and Tile.tapCell is called. Then Actor.killAt removes any actor on that cell, but only while Tile.comboTotal is above zero. The name hides what the counter actually means. The same gate appears in other places in GameLogic and in GameState, and there the comment already ties the kill to this counter. The counter probably tracks remaining bats, which is why a kill is only attempted while some are left. The Tile declarations are being renamed across the project: comboTotal becomes batCount, the goal counters become pow89Goal, pow7Goal and pow10Goal, and cascadeCount becomes slimeCount.

For this file, the job is to swap comboTotal for batCount at both tapCell call sites. The condition stays the same: strictly greater than zero. This is a pure rename, not a refactor into a helper, so behaviour must not change. Nothing should still refer to the old name, or the build breaks. A test should confirm that killAt fires when the count is positive and does nothing at zero.